In the settings screen, the local variables that hold the Retrofit calls in getUserInfo and postLogout have misleading names. One is called getAnnouncemenModelclass though it fetches user info, and the other reuses the model class name pstLogoutModelclass. This makes both methods hard to read. Give these call variables plain, accurate names without changing how either request behaves.

In getUserInfo, the Call built from ApiInterface.getUserInfo is stored in a variable named getAnnouncemenModelclass. That name looks like a leftover from an announcements screen, is misspelled, and has nothing to do with user info. In postLogout, the Call from postLogout is named pstLogoutModelclass. Inside onResponse, a local PstLogoutModelclass is declared with exactly that same name for the response body. The names don't clash in Java, because the callback is a separate class, but a reader can easily confuse the Call with the body object. Neither name tells you it holds a request.

I'll rename both to call. That matches the parameter name the Callback's onResponse already uses, and it says what the variable is. The anonymous callback's own call parameter shadows the outer local inside the callback. That is legal, since the parameter is declared inside the anonymous class, where Java allows it to shadow the outer local. I'm leaving the request arguments, the token lookup, mDialog handling and the callback bodies alone, so behaviour stays the same. Nothing outside these methods refers to the locals, so no other file needs edits. There is no real behaviour to pin down with a new test. A build check, plus confirming that settings still loads user info and that logout still works, is enough.